The shopping list builder screen has fallen out of step with the shared UI components it uses. The scaffold's width argument, the count stepper's arguments and the empty-state strings follow older names. The other screens are being moved to the same parameter names, so this screen needs to match them too. It should keep building and behave exactly as before: same width cap, same 1–20 multiplier stepper, and a sensible empty state when there are no plans.

Right now ShoppingListBuilder passes contentWidth to the scaffold. It calls CountStepper with value, canDecrement and canIncrement. Its empty state uses the no_meal_plans and create_a_meal_plan_first strings. The shared components are settling on one vocabulary. The scaffold takes contentMaxWidth, as FoodEditor and RdiProfileList now use. CountStepper, in the component package, takes count, decrementEnabled and incrementEnabled. So these call sites have to follow, and apart from the empty-state strings I only rename arguments. I keep old aliases or overloads out of the shared components, because the goal is a single API that every screen uses. For the empty state I point PlainEmptyState at no_plans_available and create_plan. Those are probably the shared resources other screens use now, and the meal-plan-specific ones can go once nothing else references them. That still needs a check across the project.

Behaviour should not move. The multiplier still stays within 1..20, because the lambdas guard both ends and the enabled flags mirror those guards. I leave limitReachedIndicatorSize at its default. That keeps disabled buttons greyed out instead of swapped for empty space, as they were before. A test should check three things. Decrement is disabled at multiplier 1 and increment at 20. Tapping either one dispatches OnMultiplierChange with the neighbouring value. With no plans, the single empty-state item appears with the new strings.